The real-name verification web view screen sets up its layout with bare numbers. It uses -1 and -2 for sizes, 10, 11 and 13 as RelativeLayout rule codes, and 21 as an API level. Comments exist only to explain what those numbers mean, and they can drift from the code. The same habit of raw API levels and flag values runs through the SDK. The screen should read plainly, with every size, rule and version check spelled out by its platform name. The layout and version gating must behave exactly as they do today, so nothing changes on any device.

Today `RealNameWebView.onCreate` builds several `RelativeLayout.LayoutParams` objects from literal values. The outer layout and the `webView` get (-1, -1). The close button gets (-2, -2), with `addRule(11)` and `addRule(10)`, plus 15dp right and top margins. The loading bar gets a 70x70 size with `addRule(13)`. The screen-ratio measurement is gated on `Build.VERSION.SDK_INT >= 21`. A comment next to the close button decodes 11 and 10 as ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP. A comment next to the loading bar decodes 13 as CENTER_IN_PARENT. That is the whole problem: the code can't be read without the comments, and nothing ties them together.

The fix is to use the framework's own names. -1 becomes `RelativeLayout.LayoutParams.MATCH_PARENT` and -2 becomes `WRAP_CONTENT`. The rules become `RelativeLayout.ALIGN_PARENT_RIGHT`, `ALIGN_PARENT_TOP` and `CENTER_IN_PARENT`. API 21 becomes `Build.VERSION_CODES.LOLLIPOP`. These are compile-time constants with exactly those values, so behaviour and bytecode stay the same.

I considered defining local constants or a small helper for these params. That would only move the magic somewhere else, while the platform names are already self-documenting. Once the names are in the code, the rule-decoding comments are redundant. I trim them to what still adds information: the corner placement with a 15dp inset, and the note that 70x70 is raw pixels rather than dp. The 70 stays literal because it is a genuine size, not an encoded flag. I leave the `initialized` and `tallScreen` logic alone.

One edge case is the direction of each comparison. `>= 21` must become `>= LOLLIPOP`, not a shifted bound, and the same holds for the other files. Examples: `== 19` becomes KITKAT, `>= 28` becomes P, `< 23` becomes M, and `>= 33` and `< 33` become TIRAMISU. Also `>= 31` becomes S, `>= 26` becomes O, `>= 11` becomes HONEYCOMB, 16 and 18 become the two JELLY_BEAN codes, and 17 becomes JELLY_BEAN_MR1. In `DeviceInfo`, the `getApplicationInfo` flag 128 becomes `PackageManager.GET_META_DATA`. Every mapping has to be exact, so I check each one against the platform values and not from memory. Any file that gains a reference to `PackageManager` or `VERSION_CODES` probably needs a new import. The remaining files that aren't yet converted still need a look for leftover literals.

A unit test adds little for a pure constant substitution. What matters is that the app compiles and the screen looks identical. The web view and outer layout should fill the parent, the close button should sit top-right with its 15dp margins, and the loading bar should stay centred. A check on a device above and below API 21 would confirm the tall-screen measurement path is still taken as before.